Fat-percent classification gives wrong or unpredictable output for anyone under 5. If an earlier age set the bands, changing the age to something below 5 quietly reuses those old bands and returns a class and colour for the wrong age. With no earlier age, the array is null. An age under 5 should yield no class and no drawable.

Right now calculatePercentForAge only assigns percentForAge inside the age and gender branches. Children under 5, and negative ages, match no branch, so the field keeps whatever it held before. If setAge moved from 11 down to 4, getResult and getDrawable still compare against the age-11 bands and report a class. If no age was ever set, the array stays null, which probably fails as soon as it is indexed. The doc comment even says the old array stays in place, so this was known but it is wrong.

I'll reset percentForAge to three NaN bounds at the top of the method before any branch runs. Every comparison with NaN is false, so the under-5 case takes the same path a NaN percentage already takes. getResult returns the empty string and getDrawable returns null, and neither method needs a special case. The doc comments need updating to match. Tests should check that age 4 yields NaN bands, and that moving from a valid age to 4 gives an empty result and a null drawable, with nothing carried over.